The transfer-between-locations row screen misbehaves in edge cases. When it opens without a row, it keeps initialising after asking to close. When the server rejects a change, the error path can revert twice. When a location pick returns after the activity was recreated, it crashes or looks up an empty ID. The screen should close cleanly, revert once, and ignore empty or lost selections.

In onCreate the screen takes the row from Globals.IntentParams under "row" and calls finish() when it is null. finish() does not stop the method, so the code goes on to wire edBarcode and whatever follows, and that probably touches the null row. I return right after finish(). In the server callback's error branch, revertChanges() runs before response.errorBody().string(). If reading the body throws, the catch (Throwable) branch probably reverts again, giving two reverts. I read the body and show the alert first, then revert, so a throw leaves the revert to the catch alone.

In onActivityResult, request 10 passes rollSelectionInfo.ID to getLocationInfo. After a recreation that holder is probably null, and an empty ID means nothing was picked. I guard on both and skip the lookup. This matches the dispatch pickup activity, which now checks that its header exists before advancing. Tests should cover a missing row, an error body that throws (exactly one revert), and a RESULT_OK with an empty or missing selection.